The Epoxy models take their click handler as a custom ClickCallback interface, which lives in two different packages (callbacks and functions). Kotlin callers cannot pass a plain lambda directly. Click actions should be accepted and exposed as the standard no-argument Kotlin function type across all models and builders.

Today LaneExtraItemModel_ stores a ClickCallback in clickAction. Its chained setter calls onMutation() before the write, and a plain getter returns the field. The same type is imported from callbacks in some models and from functions in others, such as EpgEpisodeModel. That split makes the click contract inconsistent. It also forces Kotlin code to wrap a lambda in the interface. Swapping to kotlin.jvm.functions.Function0 gives a single type across the board, and Kotlin lambdas convert to it directly. I'm using the raw Function0 to match the existing untyped style. The setter's behaviour stays the same: onMutation() first, then the assignment, then return this.

This cannot be done in one file. The field in each abstract model, its getter and setter, every generated _ class, and every Builder interface all have to switch together, or the @Override annotations stop matching. Call sites that invoke the callback probably need to change from the old method name to invoke(), and that still needs a look. A test should check that setting clickAction on a bound model still fails through onMutation. It should also check that equals and hashCode still depend only on whether the action is null.